In DMDeviceController, the check that drops a playback-command bundle lacking an action compares against a bare "action" string. Other code names the same key through a shared builder. The check should use that shared key name so the two cannot silently drift apart.

Right now DMDeviceController's playback-command path first requires that mImpl and the bundle are non-null. It then forwards the bundle to mImpl.executePlaybackCommand only if the bundle contains the literal key "action". Anything else is dropped silently. The same magic values are being swapped for named constants in DMDeviceControllerImpl and DemoDMDeviceControllerImpl. There, repeat modes come from DMDeviceCommandBuilder, and monitoring flags come from ContentPlayerManagerImpl. The command builder is the natural owner of the action key name too, so this gate should read DMDeviceCommandBuilder.PARAM_ACTION instead of repeating the string.

I'm referencing the builder's constant rather than adding a local one here, because a second copy would defeat the point. Behaviour only stays identical if PARAM_ACTION's value is exactly "action", and that still needs a look. I also need to add the import. A test should pin down that a bundle built through the builder is forwarded, and that a bundle without the key never reaches executePlaybackCommand.